When a checked child is added to CustomRadioGroup, its checked-change notification fires before the child is actually attached to the group. Listeners that respond by looking up or working with that child in the group find it missing. The notification should arrive only once the child is really part of the group.

In addView, when the incoming child is a CustomCheckable that is already checked, the group updates its own checked state with suppressListener set. After clearing that flag, it calls dispatchCheckedChange with child.getId() and true. All of this runs before super.addView. So any listener reacting to that callback sees a group that does not yet contain the new view. findViewById or a walk over the children would miss it.

My fix is to remember inside the checkable branch that a dispatch is owed. Then I call dispatchCheckedChange right after super.addView, with the same id and the same true value. The state bookkeeping and the suppressListener handling stay where they are. Only the timing of the notification moves. I'm not moving the whole block after super.addView. The pre-add state update probably has to happen before layout or hierarchy callbacks run. Children that are not CustomCheckable, or not checked, still dispatch nothing. A test should add a pre-checked child and assert that, inside the listener, the group already contains that child.